When generating an advance-payment (anticipos) accounting policy fails, the web-service result still reports success with the "policy processed" message. The failure shows up only in the log. Callers need the returned result to show failure and carry the error message.

Today the method builds a ResultadoWS up front with resultado 1 and the INFO_POLIZA_PROCESADA message. If anything in the body throws, the catch only writes two log.error lines and falls through to return that same object. The caller then gets a success code and a success message for a policy that was never generated. The comment above the initialization even describes this behaviour. The fix is to replace resultado inside the catch with a fresh ResultadoWS and set its message from e.getMessage(). I use a new object rather than mutating the existing one because the body may have partly changed it before the exception, and a new object drops any of that state. The success code is not set on the new object, so it falls back to the class's default, which I expect is the failure value; that still needs checking.

One edge case is an exception with a null message. The result would then carry no message, so callers should not rely on it being present. The comment about the default result needs rewording to match the new behaviour. A test should force a step inside the try to throw and assert two things: the returned result is not the success code, and its message equals the exception's message.